In the mine screen's click handler, the help and settings cases each declare a throwaway local (`url`, `intent`) that is used exactly once. That adds clutter to a long switch and leaves names in switch scope that other cases could collide with. Tidy these cases without changing what any click does.

Right now, the `mine_help` case builds the help page URL from `ConfigurationInformation.getBaseH5Url()`, "pages/help/question?token=" and the current token, stores it in `url`, then calls `go2WebView(url)`. The `mine_set` case creates an `Intent` for `SettingActivity`, stores it in `intent`, and passes it to `startActivity`. Each local is used only once. Because switch cases share one scope, a later case that declares its own `url` or `intent` would clash, or could end up reusing a variable another case declared, as the agreement cases in the login screen do. I'm inlining both expressions into their calls. The URL, the token and the target activity stay the same. I'm not extracting a helper, because that would add indirection for two lines.

The login screen's two agreement cases get the same inlining. That leaves the token being appended as it is, even if it may be empty before login. No tests exist for this. A manual check should confirm that tapping help opens the same question page with the token, and that settings still opens.